In mode 0, the system state features provider fails to build the battery saver policy features. The policy source is treated as the wrong type, so the features never get produced. The source should be read as the type it actually is, so that the seven policy feature pairs are filled in reliably.

In mode 0, SystemStateFeaturesProvider reads the battery saver policy by casting this.source to SaverPolicyProvider and calling getPolicy(context). It then fills a seven-entry Pair array, starting with FORCE_ALL_APPS_STANDBY taken from policy.forceAllAppsStandby. The trouble is probably that whatever is placed in source for this mode is a BatterySaverUtils2, not a SaverPolicyProvider. If so, the cast fails at runtime before any pairs are built. I plan to cast to BatterySaverUtils2 and call its buildPolicyProto(context), which returns the same BatterySaverPolicyProto. That keeps all of the later field reads and the layout of the pair array as they are.

A more general option would be an instanceof check that accepts both types. But the code uses one fixed source type per mode, so matching the real type keeps the cast simple. I still need to check where source is assigned, and remove or update any other code that relies on SaverPolicyProvider. A test should build the provider in mode 0 with a BatterySaverUtils2 source. It should then assert that all seven pairs are present and that FORCE_ALL_APPS_STANDBY matches the policy.